getHmcsWithLock quietly treats any server error from the lock query, other than "3437", as meaning no lock is held. So a real failure can look like "no other HMC holds the lock." It can also report the same other HMC more than once. Callers need real errors to reach them and each locking HMC listed once.

Right now, inside the per-HMC loop, the catch for PIHscServerException checks getHscExId(). If the id is "3437" (FSP does not support CM commands), it logs and continues. Any other id falls out of the catch with queryCMLockHash still null, and the null check after it then skips the entry. A real server failure is therefore reported as no lock held, which is the wrong answer for a lock check. I'll add a rethrow of se right after the "3437" branch and update the comment to match. The loop already continues for "3437", so only the other ids are affected. Callers of getHmcsWithLock probably need a look to see how they handle the exception now reaching them.

Separately, returnVec can pick up the same hmcCMId more than once, probably when several queried entries report the same lock owner. The check that leaves out this HMC, after the "PSM:" prefix is stripped, already sits there, so I'll also skip ids that returnVec already contains. A list with a contains check is enough for the small sizes here, and it keeps the first-seen order. Tests should pin down three things: a non-"3437" exception propagates, "3437" is still skipped, and a duplicate owner id appears only once.